Starting a talk should not post an empty first floor. The create screen cannot yet tell whether the rich content has no words and no images, so it cannot refuse to send. The rich text view also needs to show html, with images as placeholder boxes and links that open on a tap.

Right now RichTextView is a bare TextView with only a constructor. Its RichText holder carries the dirty html, the posted html (cleanCp) and the images, but nothing says whether that content is empty. The send step in TalkCreateActivity needs that answer so it can warn about missing content. A plain string check will not work, because markup such as empty paragraphs or breaks is not an empty string. I parse cleanCp with Html.fromHtml and check that the trimmed text is empty, and I also require the image list to be empty. I use cleanCp, not dirty, because cleanCp is what gets posted.

For display, I pass Html.fromHtml an image getter that returns a 300 by 150 ColorDrawable in the same light blue the editor uses for uploaded images. That way an img tag still takes up space, and the view fetches nothing. Link handling is a separate call so callers opt in to LinkMovementMethod. FROM_HTML_MODE_LEGACY needs API 24, so the minSdk still needs a look. Tests should pin these cases: whitespace-only or empty-paragraph html with no images counts as blank, any word or any image does not, and each img in the html becomes an ImageSpan.